The tree-loading code in the tree view fragment is noisier than it needs to be. It resets the three member counts by parsing the string "-1" at run time instead of using the number directly, and it casts each element it reads from the tree response to UserDetails even though the element type is already known. This makes the code harder to read and review. Please tidy these spots so the intent is plain, without changing how the tree is built or when the add buttons show.

Before each tree request, the fragment shows a progress dialog and resets member_a, member_b and member_c so that a side missing from the response hides its add button. It does this with Integer.parseInt("-1") three times, which is just a long way to write the constant -1. In the response handler, where the tree has two or one entries, each entry is taken from response.body().getTree().get(i) and cast to UserDetails before its binary side, name, username and member count are read.

The parse calls can become plain -1 literals. The value stays the same, so the "hide the add button" rule still works. For the casts, I need to confirm that getTree() on UserData returns a List<UserDetails>. If it still returns a raw or wider type, dropping the casts will not compile. In that case the right fix is to type the list in the model rather than keep the casts here. I am not changing the real parsing of getMember_count(), since that converts server data and belongs in the flow.

Nothing about ordering or branching changes. The two-entry case still checks whether the first entry's side equals "B" before deciding which child node comes first. The one-entry case still treats any side other than "B" as A. A useful test feeds a response with one child and one with two, in both side orders. It then checks the node labels, node_a and the member counts, and checks that the side missing from the response leaves its count at -1.